The theme-saving lambda names its fields `scope` and `$theme`. This misleads readers: `scope` actually holds the MutablePreferences that gets the theme written into it, not a coroutine scope. Rename these fields to say what they hold, so the code that persists the theme is easier to follow and change, with no change in behaviour.

Right now `create` takes the incoming argument and stores it in `scope`. Then `invokeSuspend` casts `scope` to MutablePreferences and sets `AppThemeKt.themeKey` to `$theme.name()`. The name `scope` suggests a CoroutineScope, but the field only ever holds the preferences object passed to the edit block. `$theme` uses a dollar-prefixed captured-variable style that is unclear to read. The comment in `create` also repeats the wrong name. I plan to rename the fields to `preferences` and `theme` and update the constructor, `create`, `invokeSuspend` and the comment to match.

I'm keeping this to renames only. I won't change the superclass or the `d3.i_2`/`k3.e_2` type names, even though they are also opaque, because a larger restructure would risk behaviour changes. The same clean-up is going into neighbouring classes such as ThemeContinuation and ServiceProvider. Both fields are public, so I still need to search for any other code that reads `scope` or `$theme` directly. A test should check that saving a ThemeStyle stores its `name()` under `themeKey`.